The row holder for the dialer's call list keeps its call-type drawables in fields named oneAnswered, twoMissed, threeIcon, oneMissedPlain, twoAnsweredSelected, extraIcon1 and so on. The names say nothing about which call type each one stands for or how it is drawn. Anyone touching the list has to trace assignments to learn that "two missed" means an outgoing call nobody picked up. The fields and their doc comments should describe what they show: the call type, and whether it is the row's colour strip, the small icon or the big icon. Row behaviour must stay exactly as it is.

ContactRowViewHolder has fifteen call-type drawables in three groups of five, plus three extra ones. getCallIcon chooses from the unsuffixed group. INCOMING_TYPE gives oneAnswered when duration is above 0 and oneMissed otherwise. OUTGOING_TYPE gives twoAnswered or twoMissed by the same test. MISSED_TYPE always gives threeIcon. getCallIconForState chooses from the Plain and Selected groups, and its test is the other way round: duration == 0 picks the missed variant, and selected picks Selected over Plain. The numbers in the names encode the call type, but no reader would guess that. "Missed" also means two different things here: an incoming call with no duration and an outgoing call with no duration, and neither is the real MISSED_TYPE, which has its own drawable.

I want each field named after its role. The five kinds a row can show are incoming, outgoing, notAnswered (outgoing with no duration), missed (MISSED_TYPE) and rejected (incoming with no duration). The three presentations become a Color suffix for the unsuffixed group, which is probably the coloured strip on the row, an Icon suffix for the plain group and a BigIcon suffix for the selected group. The class comment should describe the sets as colour strip, small and big. For extraIcon1 to extraIcon3, I will check where they are loaded and used. They are most likely the contact photo placeholder, the placeholder for an unknown number and the star, and I will name them photoPlaceholder, unknownPhotoPlaceholder and starIcon only after confirming that. The getCallIcon doc example then becomes "an outgoing call of 0 seconds shows notAnsweredColor".

I could instead hold each group in an array or map keyed by call type and replace the switches with lookups. I will not. The two methods do not use the same duration test, and folding them into one table would hide or change that. A rename keeps both switches line for line the same, with only the identifiers changed, so anyone comparing before and after can see that nothing shifted. The same kind of renaming is going on in DialActivity, where the adapter type, the query and result fields and the click-mode preference snapshot all get clearer names. A plain rename here fits that work.

The edge cases are the existing ones, and I am keeping them as they are. A negative duration takes the rejected or notAnswered colour in getCallIcon, because duration is not above 0. In getCallIconForState it takes the incoming or outgoing icon, because duration is not equal to 0. Unknown types still return null from both methods. MISSED_TYPE still ignores duration. The stray space in "CallLog.Calls. INCOMING_TYPE" compiles fine, and I will not touch it in a rename.

The fields are package-private, so every place that assigns them is in this package, probably in the adapter's view-creation code and wherever the skin or theme loads drawables. All of those sites need the new names, and each one must be mapped carefully: a wrong pairing between an old and a new name would compile and quietly show the wrong icon. The compiler will find any reference I miss.

A test should fix the mapping. For each of the three types, with a positive and a zero duration, getCallIcon and getCallIconForState (selected and not selected) should return the exact drawable instance stored in the matching new field. An unknown type should return null from both methods. A rendered launcher screen with one incoming call with duration, one outgoing call with duration and one missed call gives a visual check that the rows still draw as they did.